In the game-selection screen, the button that goes back to the main screen is named `buttonUpdate`, which suggests it refreshes something. Readers get misled about what it does. It should carry a name that says it returns home, with behaviour unchanged.

The button in question is created with `setButton(32)`, sized 3 by 2.5 `square18` units and placed to the right of centre near the bottom. Its touchDown listener calls `game.setScreen(new MainScreen(game))`, so it is a back-to-main control. Nothing in it updates or reloads anything, yet it is called `buttonUpdate`. The same cleanup is happening in `MainScreen`, where the numbered `common` actors and the `...String` durations are getting names that describe what they are. I'll rename this one to `buttonHome` to match.

It is a local variable, so the rename touches only its declaration, the setters, the `addListener` call and `stage.addActor`. Texture, size, position and listener stay exactly as they are. I'm not introducing a constant for button id 32, to keep this a pure rename. There's no behaviour to test beyond the screen still compiling and the button still opening `MainScreen`.